The ad providers track their lifecycle in an integer field, initializationState, using bare numbers: 0 for not started, 1 for instantiated, 2 for failed, 3 for ad loaded. The meaning lives only in scattered comments, and every provider repeats the same magic numbers in its guards. That makes the state checks hard to read and easy to get wrong when a provider is added or edited. I want every provider, the Instreamatic banner provider included, to use shared, named states, with no change to how providers behave.

In the Instreamatic banner provider, initializationState starts at 0. After a successful setup, loadNextAd runs and the state moves from 0 to 1 only if it is still 0, so a value already set by stateChange is kept. On a setup crash, initializeProviderCrash is called. If the state is not already 2, it is set to 2 and nextProviderToShowAd is called, so the provider chain advances once per failure. In the stateChange switch, READY_FOR_PLAYBACK sets 3, and MISSING_AD and ERROR both set 2. The same numbers, with the same meanings, appear in the UnityAds, Supersonic, ChartBoost and Amazon providers. The only thing tying them together is comments.

I plan to reference the shared constants from InitializationState in the interstitialads package: NOT_STARTED, STARTED, FAILED and LOADED. The banner providers import it from there, the same as the interstitial ones. I could use a Java enum instead, but that would change the field's type. That means touching every provider's setters and anything that passes or compares the raw int, such as setInitializationState, which other code probably calls. I would need to check all of those callers. Plain int constants keep the field type and existing callers unchanged, so this stays a pure rename with the exact same values.

The edge cases to preserve are the guards themselves. The 0-to-1 step must stay conditional, so a late init never overwrites FAILED or LOADED. The "not already FAILED" check must still prevent a double call to nextProviderToShowAd. I still need to check the files I haven't opened for leftover literals. A test should pin the constant values to 0 through 3. It should also show that repeated init failures advance the chain only once, and that READY_FOR_PLAYBACK followed by a re-init leaves the state at LOADED.